After an avatar file is deleted, AvatarFileDeleteCallback still builds its Glide request through unclear short method names, a chain of casts, and a custom SignatureKey class. It should use Glide's standard, readable request API, matching the other avatar code, so it is easier to maintain.

Today onDeleted takes the adapter's activity and builds a Glide request for imagePath. It goes through Glide.c(activity).b(activity).p(...).t(...).x(...), wrapped in RequestBuilder casts. The signature is a SignatureKey built from System.currentTimeMillis(), so each deletion of the same path gets a new cache key. The circle transform comes last. The short names hide which calls are with, load, signature and transform. The other avatar code (AvatarAdapter, AvatarDeleteCallback, DeviceAvatarAdapter, NameLocationActivity) is moving to named Glide calls and ObjectKey at the same time, so this class should match them.

I'll write it as Glide.with(activity).load(imagePath), then signature(new ObjectKey(String.valueOf(System.currentTimeMillis()))), then transform(new GlideCircleTransform()). The casts go away and the imports change to ObjectKey. The time-based key still makes every deletion produce a fresh signature. The chain still ends at transform with no into(...) target, the same as in AvatarDeleteCallback. Whether that request ever runs still needs a look. The import of SignatureKey may leave that class unused elsewhere, which also needs checking. A test should confirm the callback builds with the current time as its signature.